The report-table rules for tables 1 through 72 are tested in scattered copies. Save refusing a row under check, an admin edit keeping the row's department, the department audit list showing only permitted departments, back answering with its code alone, and a non-workbook import returning to the form each appear as separate loops over hand-picked table ranges. Those ranges overlap in some places and leave tables out in others, and each copy asserts slightly differently. Each rule should be checked once, over every report table it applies to, so that coverage is complete and consistent.

In this class, rule tests for 19–36 sit beside the single-table checks. testSaveRefusesRowUnderCheck and testEditKeepsRowDepartment loop over a local SWEEP_TABLES of 19–31 and 33–36. testDepartmentAuditListWithoutPermissionsIsEmpty covers 24 and 31–36, and testDepartmentAuditListKeepsToPermittedDepartments covers 20 alone. testBackAnswersTextOnly covers 23, and testImportOfNonExcelFileReturnsToForm covers 25. The helpers addRow and major exist only to build rows for these loops, with 33 needing the e1_090100 major and its counts. The 1–36 job class has the same save rule for 1–18 plus a separate test for 32. The 37–72 job class repeats all three rules for 37–55 and the extensions of 52. The rules class has its own SWEEP_TABLES for 56–72.

The cause is growth by range. Each file got its own copy of each rule, so the table lists drift. Table 32 is missing from this file's SWEEP_TABLES and has a one-off test elsewhere. The audit-list check runs only on 20, 24 and 31–36 here, and back and import are pinned for one table each. The copies also disagree on details. This file matches the refusal prompt with startsWith, while the others compare the full "正在检测的数据不能修改。". I want one place that states each rule against every table it holds for.

I am moving all of it into the rules class. That class gets one list of every report table except 65, a list of the tables whose back answers with its code alone, and a list of the tables whose non-workbook import fails in the action. Tables 20, 26, 28, 32–35, 37, 38 and the 52 extensions report that failure from their services, so they stay out of the import list. A single row builder there handles the odd tables. Table 9 takes a number key and area values that add up, 17 copies value5, and 33 takes the major, probably through a major() helper that now lives in the rules class; that needs checking. I considered widening each local array instead, but that keeps five copies of the same assertions, and they would drift again.

Here I drop the six rule tests, SWEEP_TABLES, addRow and major. I keep the teacher-check test, the table-number test, the sjck list loop, the .xls builder and the 33 fraction test. I still need to check whether concat is used anywhere else in this file after addRow goes. File and FileOutputStream are probably still needed by the .xls builder, so those imports likely stay, unlike in the two job classes, which lose theirs along with their removed tests.

Edge cases for the shared sweep follow from the removed copies. The edited field is value5 for 33 and 17 and value1 for 9. The audit-list page is recognised by "报表数据"+n for some tables and by the action prefix t+"!" for others. The permission row has to be deleted in a finally block so that one table's failure does not leak into the next. A row set back to status 3 must still save, because a returned row is editable. The admin edit must leave department_id as e_dept. These details have to survive the merge so no table loses a check it had.

The consolidated tests should pin down several things. For every table, a save at status 1 is refused with the check prompt and leaves the value and status alone, and a save at status 3 goes through. An admin edit keeps the department. The bmsh list hides the row until a department permission for e_dept exists. For the listed tables, back answers "0" and resets status. A non-workbook import returns to the import form with 系统出错，请联系管理员。 and the importData.action link. Each assertion should carry the table name so that a failure points at its table.